The helper calls in the generated binding classes have vague or inconsistent names. Several unrelated calls share a name, and some names suggest the wrong effect. Each helper should be named for what it actually does, so the bindings can be read and checked without opening the helper bodies.

In the order history item binding, the divider's visibility comes from `VisibilityUtils.setVisibilityByText` with the status text, and the quantity text comes from `setDoubleText` with the total amount. These names say little. Across the other bindings the naming is worse: one recycler setting goes by `bindFlag`, `setFlag`, `applyFlag`, `setupRecycler` or `configureRecycler`. `setVisibility(list, 2)` looks like a visibility call but really sets a column count. I am renaming each helper to match its effect, so here the calls become `hideIfEmpty` and `setPriceText`. The product card formats its amount through `setPrice`, which also becomes `setPriceText`, so both places now share one name.

This is a rename, not a change in behaviour. I am leaving the order of the dirty-flag blocks alone, because the comment says that order decides which write lands last. One case still needs a look. The comment says a null item or amount shows 0.0, so I have to confirm the price helper still handles null that way. Tests should check two things: an empty status hides the divider, and a null amount gives the same text as before.